Every call site that reads a stored string preference such as the token, companyId, id, name or headimg has to cast the result of SPUtils.get to String by hand. This is noisy and easy to get wrong. Reading a string preference with a string default should give back a String directly, so callers stop casting.

Right now SPUtils.get probably returns Object, so every caller writes (String) SPUtils.get("token", ""). In this activity the casts appear in the myReleaseinfo request, for token and for ftid from companyId, and in the delete request, for token. The same pattern repeats across the chat screen, dialogs, other activities and a Robolectric test. Making get generic over the default's type, or adding a String overload, lets the compiler infer String. A String-typed default like "" or "0" then yields a String without a cast.

Once SPUtils returns the right type, I drop the casts everywhere. Behaviour should not change. An empty default still becomes "", and string concatenation such as System.currentTimeMillis() + SPUtils.get("id", "") still produces the same id. The params overloads may need a check that a String argument still resolves to the same method. Callers that pass non-string defaults need a look too, to make sure their inferred types still match. A test should confirm that a stored token and companyId come back unchanged, and that a missing key returns the default.